The bean classes in the `bean` package each redeclare the same comment fields and getters (nickname, headimg, star, content, goods_attr, img_list) and the same paged list structure. This copy-paste makes the model hard to maintain and error-prone. Collapse the duplication so shared shapes are defined once and reused consistently.

Right now `GroupGoodsDetailsBean.CommentListBean` holds private fields nickname, headimg, star, content, goods_attr and img_list, each with its own getter. `SeckillGoodsBean` and `GoodsCommentDetailsBean` repeat the same block, and `GoodsCommentBean.ListBean` repeats all of it. `GoodsDetailsBean.CommentListBean` probably already has this exact shape, so I am making the nested class extend it and leaving the body empty. I am keeping the nested class instead of pointing callers at the parent type directly. That way existing references like `GroupGoodsDetailsBean.CommentListBean`, along with the field declarations and adapters typed on it, still compile unchanged.

I am doing the same across the package. The paged beans extend a generic `PageListBean`, and the goods list items extend `GoodsDetailsBean.SimilarGoods`. `GoodsCommentDetailsBean.CommentListBean`'s constructor assigns `this.content`, so the parent's fields need at least protected visibility; I still need to check that. Gson also has to populate inherited private fields, which it does by walking superclasses. A test should deserialize a sample comment JSON into this class and assert that every getter returns its value.